In the fingerprint unlock screens, the field that holds the idle colour of the fingerprint hint text is called `tColor`, and a local variable holding an app's display name is called `packageName`. Both names are misleading. Rename them so readers can tell what each value actually is.

FingerPrintLayout keeps the translucent black 0x42000000 in a field named `tColor`. It applies that colour to `mErrorTextView` when the fingerprint view is attached and again in `reset()`, together with the fingerprint hint string and the grey finger icon. LockActivity has its own `tColor` with the same value and the same two uses. Its comment already calls it the idle colour of the fingerprint hint, so the name is the only unclear part. I rename the field to `hintColor` in both classes. I keep them as two separate fields instead of sharing one constant, because that would be a structural change and not just a rename.

In LockActivity, the value returned by `AppLockLayout.getAppName` is stored in `packageName`, yet it sets the app-name TextView. I call it `appName` so nobody confuses it with `blockedPackage`. Behaviour stays exactly the same. The only check needed is that the build passes and no references to the old names remain.